Registration misbehaves in two ways. When the account server fails or times out, the register screen crashes or stays silent instead of telling the user the connection failed. Names containing characters like "&" also do not reach the server as typed. A failed attempt should show the connection error and keep the form open for a retry, and every field should arrive intact.

Right now `onResult` in `RegisterController` reads `result.success` straight away. When the request fails or times out, there is no response, so `result` is probably null and the handler breaks before the user learns anything. The fix is to check for null first, show a toast with `R.string.error_connection`, and return without finishing the activity. That way the filled-in form survives and the user can just press register again. Guarding there is better than a catch further up, because it keeps the success and failure paths next to each other in the callback. The "Nok & Noi" name suggests the form values are being joined into the request without encoding, so the "&" splits the name field. That encoding fix belongs in the request-building code, which still needs a look.

The test should register with a name containing "&" while the backend replies 503. It should wait for the error toast and assert the activity is not finishing. Then it clears the stubbed reply, clicks again, waits for the activity to finish, and checks that the stored user's name equals the typed text exactly.